Setting the daily reading reminder on one day and again on a later day leaves two alarms scheduled, so the user gets duplicate notifications. Changing the time on a later day does not replace the old time either. Turning the reminder off also misses alarms set on any day other than the first. Whenever the reminder is set, there should be exactly one repeating daily alarm, at the most recently chosen time, and cancelling it should stop it completely.

At present scheduleDailyAlarm builds today's date string with DateFormat and uses MainActivity.daysSinceStart(todayString) + 1 as the request code for the broadcast PendingIntent. That value changes from day to day. A call made on a different day therefore creates a separate PendingIntent, and setInexactRepeating registers a new alarm next to the old one instead of updating it. cancelAlarm always asks for request code 1, so it only matches an alarm set on the day where daysSinceStart returns 0. Alarms set on other days cannot be cancelled.

The fix is to use the constant request code 1 in scheduleDailyAlarm, the same value cancelAlarm uses. With the same intent to AlarmReceiver and FLAG_UPDATE_CURRENT, later calls match the existing PendingIntent, and AlarmManager replaces the earlier alarm. Making cancelAlarm take a day-dependent code would not work, because it cannot know which day the alarm was set. After this, the date string and the DateFormat import are no longer used, so they go. The comments in both methods should say the codes now match. Other callers of daysSinceStart probably still need it, so that method stays.

A test should set the plan start date, schedule one reminder, move the start date back by a day, and schedule another at a different time. It should then check that the alarm manager holds exactly one alarm, repeating at INTERVAL_DAY, at the later hour and minute. Checking that cancelAlarm clears it afterwards would also be worth pinning down.